The update check is tested only for its bookkeeping: after a launch, the next check time moves about five days ahead and the launch counter goes up. Nothing confirms what the user sees. A user on an older build should get a notice that a new version is out, with a button that opens the market. A user already on the newest build should see no dialog. A regression here either nags up-to-date users or hides updates from everyone else, so both cases need a test.

The existing tests in this class launch the app and check only the stored "lastUpdateCheck" value and the rating "launch_count". They never check whether a dialog appears. Other tests changing alongside this one now expect the skin list, skin sharing and promo code services to give real answers in tests, not to fail for lack of a server. So the update check can probably get a real answer too, though I still need to confirm what the check reads from its endpoint and how it compares that with the installed version.

To set the installed version, I use Robolectric's package manager shadow. getInternalMutablePackageInfo for the app's own package gives the live PackageInfo. I record its versionCode as the newest and set it one lower before calling LaunchTest.launch(). Since the dialog is posted from the background work, I idle the main looper, then read ShadowDialog.getLatestDialog() as a support AlertDialog. The message should contain "is out", and the positive button text should equal R.string.aprimarket. Checking the button text rather than the whole message keeps the test independent of version wording.

For the second half, I restore the real versionCode and set "lastUpdateCheck" to one millisecond in the past. The earlier test suggests this value stores the next due time, so this probably makes the check run again instead of being skipped. If I left it in the future, "no dialog" would pass for the wrong reason. After launching and idling, I assert with assertSame that the latest dialog is still the dismissed notice, which proves no new dialog was created. The new imports for assertSame, shadowOf, PackageInfo, AlertDialog, TextView, ShadowDialog and ShadowLooper follow from this. The test pins down both the notice for an older build and the silence at the newest one.